The block-state property type still has a vague, numbered name. It is used across constructors, predicates and blocks. It should carry one clear, descriptive name everywhere, so that block-state code reads clearly and nothing is left declaring the old type.

The `BlockStateBase` constructor takes the block, an `ImmutableMap<Property2<?>, Comparable<?>>` of property values and a codec, and passes the map straight to `super`. It then reads `block.properties` to set up its cached fields. Everywhere else the property type is moving to `StateProperty`: `WallBlock.hasConnection` and `BlockStatePredicate3`'s required-property set, for example. So this signature has to move as well. Java generics are invariant, so a map keyed by `StateProperty<?>` cannot be passed where one keyed by `Property2<?>` is expected. Keeping the old name as a thin subclass would not bridge that, and it would leave two names for one concept. I am renaming the type argument directly rather than adding a shim.

Only the parameter type changes. The body and the masking of cached values stay exactly as they are. I still need to check that the superclass constructor and the state builder that calls this constructor already use the new type. A test should confirm that state definitions still build and that `getValue` and `setValue` behave as before. It should also check that predicate matching on required properties still gives the same results.